The saved TID Excel files screen does not work reliably. The list should show every exported TID spreadsheet, newest first. Tapping a row should open that spreadsheet in an external viewer as an Excel file with its real contents. Each row's delete control should remove that file from storage and drop it from the list straight away. Right now the screen's rows are built as if the delete control were a plain button, which need not hold for the item layout. I also want these behaviours covered by a test, so a later change to the layout or adapter cannot quietly break them.

In TidExcelListAdapter, the ViewHolder holds btnDelete as a Button and casts the result of itemView.findViewById(R.id.btn_delete) to Button. That cast ties the adapter to one widget class. If the item layout declares btn_delete as anything other than a Button, for example an image or some other clickable view, constructing the holder throws a ClassCastException the first time the RecyclerView binds a row. That probably explains why the screen fails, but I still need to confirm it against the item layout.

The adapter only ever uses btnDelete to receive a click and pass it to onItemDeleteClickListener, so it needs nothing specific to Button. I will widen the field to View and drop the cast. I prefer this to forcing the layout back to a Button: it keeps whatever look the layout chose and removes the coupling rather than moving it. tvFileName stays a TextView because text is actually set on it. I still need to check the rest of the adapter for any Button-only call on btnDelete, such as setText, that would stop compiling once the field is a View.

Most of the value is in a Robolectric test in IndustryPrintTest that drives TidExcelListActivity from start to finish. A helper builds a real spreadsheet for each case. It fills an RfidTidBean with a serial number and writes it through ExcelUtil.initExcel and writeObjListToExcel. It then finds the file through ExcelUtil.getTemplateDataList and sets a controlled last-modified time, so the ordering does not depend on the real clock. Two files, with last-modified times of 1,000,000 and 2,000,000, are enough to show the order.

The RecyclerView under Robolectric lays out nothing until it is measured. I will measure it at 720 by 1280 with exact specs and lay it out at that size, so that findViewHolderForAdapterPosition returns real holders. The test checks that the adapter reports two items and that the first row's tv_file_name shows the newer name. Next it clicks that row and reads the next started activity. That intent should be ACTION_VIEW with the type application/vnd.ms-excel. The test opens its data URI through the content resolver and reads it with jxl Workbook. Cell (1, 1) of the first sheet should hold the newer file's serial, which proves the intent points at the right, readable file and not just any URI.

Last, the test clicks btn_delete on the second row, which holds the older file, and asserts that the file no longer exists and that the adapter count drops to one. This pins the ordering, the open intent and delete, and the holder construction. If the cast problem is what I think, the test would fail at layout before reaching any of those checks.